The call log's labels for call types (incoming, outgoing, missed) and for unknown, private and payphone numbers are looked up by name at runtime against a hard-coded package. A wrong name or package then fails only when the label is shown. These labels should come from compile-time resource IDs, so that a bad reference breaks the build.

Today `CallTypeHelper` resolves its three labels through a static `text` helper. The helper calls `resources.getIdentifier(name, "string", "com.alririx.launcher3")` and passes the result to `getText`. Its comment says these strings have no field in R. `PhoneNumberHelper` borrows that same helper for its unknown, private and payphone labels. A typo in a name, or a mismatch with the package the resources are built under, therefore compiles cleanly. It only turns up at runtime, when `getIdentifier` returns 0 and `getText` fails. A name lookup is also slower than a direct ID.

I'll import the generated `R` and use `R.string.calllog_*` directly. The `R` that carries these strings is `com.umeng.fb.R`, which is unusual for this code, so I need to confirm the strings really end up there. Then I'll delete `text` outright rather than keep it as a wrapper, and update `PhoneNumberHelper` to match. Any other callers of `text` still need a look, because once it is gone they won't compile. A test should check that each call-type and special-number case still yields the expected label.